The hourly background pass has more duties than our tests check. Today the test covers only monthly repeats and bill-reminder notifications. Untested are the rule that only the master device creates repeats once sync is linked, the welcome-offer notification in the free version, and the daily auto-backup with its purge of old backup files. A regression in any of these would go unnoticed, and they touch user data and what users see. I want the test to cover these paths end to end through one hourly pass, and again on a second pass the same day.

The existing test, monthlyRepeatIsCreatedOncePerDueDate, builds its fixture inline. It creates a "Wallet" account, picks the first undeleted category, and adds a "Rent" transaction dated last month with a monthly repeat due now. It then runs AlarmJobIntentService.onHandleWork once and expects a second non-template Rent row. It also expects the repeat's next_date to move one month past the clone of the due calendar. A second test checks that the bill reminder notification opens Main with the "BillReminderList" redirect. Nothing exercises sync, promotions or backups.

The new scenario needs the same Rent fixture, so I'll move the setup into a private helper, addRent, that creates the rows and returns the count query. The helper owns the due calendar, so the existing test can no longer clone it. Since the fixture makes the repeat due "now", Calendar.getInstance() plus one month gives the same expected month. I considered having the helper return the calendar as well. Returning only the query keeps both callers simple, and the only thing lost is exactness around an instant, which the month comparison does not depend on.

For the new test I'll drive everything through one pass rather than split it into separate tests. The point is to check that these duties live side by side in the hourly run, and the second run checks the master-device rule and the once-a-day backup together. Setup has several parts. I link sync the way set-up leaves it: a token stored through FbxStore, and FirebaseManager set as the current provider. I put an ANDROID_ID into Settings.System, which is where DeviceID probably reads it under Robolectric; I still need to confirm that. I empty master_devices so no device is master yet. I launch WelcomePromoManager as the splash screen does. I turn on auto-backup at "00:00" with auto-delete after 30 days, and grant the storage permissions. Then I export a backup named old.bak and backdate it 40 days, so it falls past the 30-day cutoff.

After the first pass, the Rent count should stay at 1 because this device is not the master. The notification with id 20 should have the go_premium title, and its text should mention " 3 " followed by the days string. The backup folder should hold exactly three files: the daily auto-backup, the extra copy the free version keeps, and a dated one. old.bak should be gone. Checking for both named files by their constants guards against a count that is right for the wrong reasons.

Then db.checkDeviceID should register this device as the first and therefore master device. A second pass must then create the Rent repeat, giving a count of 2. The backup list must still hold three files, because today's auto-backup already exists and must not be written again.

Edge cases to watch: whether Robolectric's backup folder path is writable and starts clean between tests, and whether setLastModified is honoured by the shadow filesystem. The notification id and the "3 days" text depend on the promo's defaults, so if those change this test should fail. That is intended. Whether the master_devices table exists in a fresh test database still needs a look.